DB2 failures are mishandled in three ways. Duplicate-key inserts are not recognized as such. One database error path closes the statement and then carries on silently. Update statements become invalid SQL when the last asset-map value is null. Each should fail or succeed correctly.

DB2DB defines DUPLICATE_KEY_INSERT as -601. DB2 reports a unique-key violation on insert as SQLCODE -803, so any check against this constant probably never matches a real duplicate. I'm changing the value itself rather than every comparison, because callers refer to the constant by name. Separately, one catch block just before the general catch (Exception e) closes the statement, sets stmt to null, and then falls out without rethrowing. The caller thinks the operation worked. I'll log it as severe with message key BEER0890 and throw an AsException wrapping the cause, matching how errors leave this class. I still need to confirm that key exists in the message bundle.

In the update-building loop, a null map value is traced and skipped with continue. When that skipped entry is the last one, a ", " probably left by the previous value stays at the end of quryBuf, and DB2 rejects the statement. Before continuing, I trim the two characters only if there are no more entries and the buffer really ends with ", ". Tests should cover a trailing null, a lone null, a null in the middle, and a duplicate insert being detected.